Typing a postal code into the form fields misplaces the cursor. The Canadian field shows a separator after the third character and the US field shows a dash after the fifth, but the cursor mapping does not match either spot. Cursor movement, selection and deletion should line up with the displayed separator for both kinds.

Right now `PostalCodeVisualTransformation` builds the displayed text correctly. For Canada it upper-cases with `Locale.ROOT`, and for the US it inserts a dash after the fifth character. For the offset mapping, though, it passes `ModelHelper(7)` in the Canadian branch and `AppUtils(7)` in both US branches. Those come from unrelated packages, and it is unclear what they do. Their argument 7 doesn't match either separator position, so the cursor can't be placed correctly around the inserted character.

I'll write a small mapping in `app.forminput` that takes the separator position. Original offsets past that position shift by one, and transformed offsets past it shift back. I'll use position 3 for Canada and 5 for both US branches. In the US branch without a dash, the input is probably five characters or fewer, so the mapping behaves as the identity. It is still worth checking that `canadaPostalCode` always inserts the separator whenever the input is longer than three characters. Once the mappings are replaced, the two foreign imports can go.

Tests should pin down several cases: an offset exactly at the separator stays before it, the offset just after the separator maps back to the position, the end of a full-length code round-trips, and the short US input maps as the identity.